The order tasks, SellOrderTask among them, build their requests on an unclearly named stream type, `f_2`, chained through a method called `e`. That makes them hard to read and review. They should read as plain RxJava `Observable` chains using `map`, with unchanged behaviour.

Today `createObservable` in SellOrderTask calls `api.fetchSellOrder(orderId)`. It pulls the order out with `SellOrderResponse::getOrder`, then runs it through `mapper.map`, and each step is chained with `.e(...)`. The return type is `f_2<OrderModel>`, imported from `j.e.f_2`. Both names are unclear. Judging by how they are used, they are probably RxJava's `Observable` and its `map`, but a reader cannot tell that from the code. The fix is to import `io.reactivex.Observable`, declare that as the return type, and write the two steps as `.map(...)`. I am renaming the type and operator at each use rather than hiding them behind a helper, because the chain itself should say what it does.

This can't be done in one file. `createObservable` overrides a method in `BaseRequest`, so that declaration probably has to move to `Observable` as well. The same goes for `RetryableRequest` and `TfaRequest`. Every sibling task and use case must switch at the same time, including the anonymous `j.e.n.f_2` functions in the sell use case. The API interface return types still need a look.

A test should pin down that `fetchSellOrder` is called with the set `orderId` and that the mapped `OrderModel` is emitted. Errors from the API or the mapper should still propagate.